The X Marks the Spot quest task cannot yet join the shuffled task rotation that the start builder runs, so the quest never gets picked. Its completion check also does not fit the banking-task contract the rotation relies on. On top of that, when the task banks for supplies it takes the run-restore and secondary items as notes. Noted items cannot be used from the inventory, so the task runs out of energy with items it cannot drink or use.

Today `XMarksTheSpotTask` implements `BankTask` but overrides `isComplete`, which checks that the quest varbit from `Vars.getBit` has reached `ints[18]` and that the item `ints[38]` is not in the inventory. The start builder fills a list with the Barrows tasks and `PorcineQuest`, then shuffles it. To add this task there, its override has to match the `BankTask` hook that the rotation calls, which is probably `needsRestock`. I am renaming the method and leaving the condition itself as it is. I still need to confirm the interface method name and whether callers read this condition with the meaning they expect under the new name.

The supply logic has two problems. When not running, it looks for `LookupTables.primaryItem` and interacts with it once run energy is below `ints[2]`. At the bank, though, it fetches that item and `LookupTables.secondaryItem` through `BankNavigator.withdrawNoted`. A noted stack cannot be interacted with, so the energy check finds the item but the action does nothing useful. I am switching both withdrawals to `withdrawUntilInInventory`, which gives usable unnoted items. I am also pointing the item references at the explicit `ItemIds.TABLE_9` and `ItemIds.TABLE_19` ids, which are probably the same sets the lookup tables held. The amounts `ints[6]` and `ints[1]` stay unchanged.

Once the task is in the list, `Collections.shuffle` can put it first, so it has to behave sensibly from a cold start. A test should check three things. First, the task is present in the builder's list. Second, after a bank trip the energy item sits unnoted in the inventory and gets used when energy is under the threshold. Third, the renamed method returns the same boolean the old check did for the same varbit and inventory state.